The fragment view injectors (receipt, refund, reverse, sign and probably others) do not build against the ButterKnife library in the project. They refer to a finder type called `Views$Finder` and call a lookup method named `a`, and the library does not provide either. Because of this the fragments cannot bind their buttons, text fields and click handlers. The injectors should work with the library's real finder API and keep their current behaviour, including failing with the same message when a required view is missing.

Each injector binds views in the same way. It calls `finder.a(source, R.id.…)`, throws `IllegalStateException` with a fixed message if the result is null, and otherwise assigns the view, cast where the field needs it, to the target field or attaches a click listener. The fail-fast logic is fine. The problem is the API it calls. It is unclear where the name `a` comes from, but the library's `Views.Finder` exposes `findById(Object, int)`. Written in source, `Views$Finder` names a top-level class that does not exist, not the nested type. So I will switch the imports to `butterknife.Views`, use `Views.Finder` in the `inject` signatures, and call `findById` everywhere. I could instead add an `a` alias in the library, but that means patching a third-party dependency just to keep wrong call sites, so I'm not doing that.

The null checks, exception texts, casts and listener wiring stay the same in every file. Only the lookup call and the finder type change. In `ReceiptFragment$$ViewInjector` the `inject` signature and import probably need the same fix, and that still needs a look. `SignFragment$$ViewInjector` passes its finder on to `AbstrStateLayoutFragment$$ViewInjector.inject`, so that parent injector has to accept `Views.Finder` too. The receipt comment says `onClick` relies on the inherited `stateLine`, which suggests the receipt injector delegates to a parent injector in a similar way. I should search the project for any other `finder.a` or `Views$Finder` uses. Tests should check three things: the injectors compile, a complete layout fills every field, and a layout missing an id still throws with the unchanged message.